The setters in the Channel class name their parameters inconsistently. Some use field-style prefixes (mPrefAlarm, mOverMax), some start with a capital letter (MinVal, MaxVal, AlertVal, AlertMin, AlertMargin), and some match no property at all. This breaks normal Java naming rules, confuses readers, and in setOverMax the parameter has the same name as the field, so `this.` is all that keeps the assignment correct. Each setter parameter should be lowerCamelCase and named after the property it sets. Behaviour must not change.

Right now each setter assigns its parameter to the matching m-prefixed field. The parameter names don't follow one pattern. setUserAlarm takes mPrefAlarm, which looks like a field and refers to a preference name that no longer fits. setOverMax takes mOverMax, which hides the field and depends on the explicit `this.` to work. setUserMin, setUserMax, setAlertMax, setAlertMin and setAlertMargin take capitalised names such as MinVal and AlertVal, which read like types or constants. setAlertMax even takes AlertVal, a name that doesn't say which bound it sets.

I'm renaming each parameter to the property name in lowerCamelCase: userAlarm, overMax, userMin, userMax, alertMax, alertMin and alertMargin. setSelected already uses this style. I could also have dropped `this.` or changed the fields, but the m prefix is used all through the class, and keeping `this.` makes the change smaller. Once the field prefix stays and the parameter has none, nothing is shadowed.

setUserMin and setUserMax still call setFormat only when the other bound is non-null. I'm leaving that guard exactly as it is and only changing the name in the assignment. Java callers pass arguments by position, so call sites need no change, and the public signatures stay the same apart from parameter names. No test needs to change.